The list callbacks stop the loading indicator in inconsistent ways: some call stopRefresh, others finishRefresh or stopLoading. The adapters use generic setData/addData. I want one shared way to end loading, and adapter methods named for what they hold, so every paged list screen behaves the same.

In AddFinanicalAdCallback, both onFailure and onSuccess first call fragment.refreshLayout.stopRefresh(). On success, the advertising list goes to fragment.adapter.setData when fragment.page is 1 and to addData otherwise. Sibling callbacks do the same thing under other names, such as finishRefresh on a refresh layout or stopLoading on a list view. I am moving all of them onto a single onLoadComplete call and onto adapter methods that say what they hold. For this class that means setAdvertisings and addAdvertisings.

The control flow stays as it is. The indicator still stops before the null checks, the empty-adapter check in onFailure is unchanged, and page 1 still replaces the list. Only the method names change, so the view and adapter classes behind them probably need the matching renames, along with every other caller. A test should check three things: a null result still ends loading, page 1 replaces the list, and later pages append.